The classes that implement StyledView use different names for the same operations. The align setter, the cached char index, the run's start in its paragraph and the font line height are each named differently from class to class. Because of this, the line layout cannot reach them through the interface, and the interface also has no way to set or read a run's place in its paragraph. Every styled view should answer to one shared set of names. The line layout could then create and split runs uniformly, whatever the run's concrete type.

StyledView already declares setAlignment(byte) and setOffset(long), but the implementers don't all use those names. TextRun has setAlignMode and setMarker, TextRunView has setAlignType, and PlaceHolderElement has setAlignMark and setTextStartIndex. The interface's measureElement(Document2) returns the font line height in TextRunView, yet the line layout asks for it as getLineHeight(doc). The run's start in the paragraph is also named differently in each class: getRelativeOffset/setRelativeOffset in two of them, and setOffset(int)/getOffset in TextRun. In TextRun, that int setOffset shares its name with the interface's long setOffset index setter (which TextRun implements as setMarker), so one name covers two unrelated meanings. The interface declares none of these start accessors, so the layout code that creates or splits runs (setStart/setEnd in BidiLayout) cannot reach them through StyledView.

I keep setAlignment and setOffset as they are, because callers already use them, and rename each implementer's method to match with @Override. I rename measureElement to getLineHeight(Document2), since that name says what it returns and matches what the layout calls. It overloads the existing no-arg getLineHeight(), which I should check doesn't blur the two. I add setRelativeStart, getRelativeStart and setLength(int end). The argument to setLength is a paragraph offset, and the run derives its length from it. I need to check how each implementer handles an end that falls before the start. Implementers and callers I haven't touched still need renaming. A test should confirm that every implementer compiles with @Override on these methods. It should also confirm that a split run reports the expected relative start and length, and that the line height values don't change.